The Screen1 closure frames carry method and parameter names that do not match what the code does. In the frame with selectors 165 and 166, the selector-165 method is called addRow, but it calls a component method that draws a counter-based label next to a value. Its companion takes a parameter called imageListing, but that value is a component whose image property is being set. The same mismatch appears in sibling frames. I want these names, and the comments that mention them, to describe the real behaviour, so the frames can be read without tracing every literal.

In this frame, the method behind selector 165 is addRow(Object row). It makes a single runtime.callComponentMethod call. One argument is built from $i1 through Lit62 and Lit65 lookups: an "a/b" style string followed by "*" or nothing, or an empty string when the Lit62 test equals Lit9. Another argument is the incoming value, looked up under Lit870. After that call, $i1 is advanced by Lit42. Nothing in this appends a row to any list or table. It draws a piece of text for a troop entry that depends on the counter. The other method, lambda394proc(Object imageListing), calls setAndCoercePropertyAndCheck$Ex to set Lit300 on whatever it receives to "0.png" or to a ".jpg" name. That makes the argument a sprite-like component, not a listing of images.

The bug is in naming only. Someone reading addRow will look for collection logic that does not exist. The imageListing name hides the fact that the caller passes a component. The class comment, the selector comment and the "advances the same counter" comment all repeat the wrong name, so each one spreads the confusion.

I am going with drawTroopText(Object x) for the selector-165 method and sprite as lambda394proc's parameter. I considered a longer name that lists the "a/b*" format. I chose not to, because the Lit lookups that produce it are opaque and a name tied to them would claim more than I can check. The parameter x is short, but it is only read once, under Lit870, and whether it is a coordinate or something else is not clear enough to justify a more specific name. I am keeping lambda394proc as it is. Its body is still an anonymous-procedure shape, and giving it a name is a separate decision. The selector numbers 165 and 166 and the arity flag 4097 stay as they are, because dispatch goes through apply1/match1 on those numbers, not on Java method names. Apart from the comments, the only other place that references the old name is the case 165 branch in apply1, and that must now call drawTroopText.

Both methods run the same unbound-variable check: a Package value raises "Unbound Variable" through signalRuntimeError. Renaming the parameter must not touch those checks, and it must not touch the Lit856 and Lit202 display symbols used in the error text. Those symbols are what the runtime reports, and they do not come from the Java parameter names. The order of side effects stays the same: the drawing call runs first and the $i1 increment comes after. I am updating the comment about that so it says "text is drawn" where it said "row is added", because the point still holds: the text shows the counter value from before the call.

Other places need the same treatment. frame55 has an identical structure with selectors 167 and 168 and lambda400proc, so it gets the same renames. Other frames also have misleading names. In frame60, pickOffset and the countLoop family are better named after moving defenders to the pool. In frame53, addRounded is really a battle-value setter. Those are separate renames that fit the same goal, and I should probably grep for any remaining addRow references across the Screen1 frames.

Because behaviour is unchanged, a test should check dispatch and ordering, not the names. Applying selector 165 with one argument should produce exactly one component call and then increase $i1 by Lit42. The drawn label should use the value $i1 had before the call. Calling selector 166 should set Lit300 on the component that was passed in and increment the shared counter as well. Passing a Package to either method should still raise the "Unbound Variable" error before the counter changes.